Across the generated gallery activities, the field that holds the shared ImageCache has a different misleading name in each class: photoHelper here, and captionProvider, captionHelper, adHelper, captionManager or viewerSettings in the others. None of these says what the field is. Readers get confused, and comparing the galleries side by side is harder than it should be. The field should be named consistently after what it holds.

In this activity, the field is declared as an ImageCache named photoHelper. It is filled from ImageCache.getInstance(this) during creation, next to the caption-state restore and the wallpaper receiver registration. The pager adapter then passes it as the last argument to PhotoViewerFragment.newInstance. The name suggests some photo utility rather than the cache that every fragment shares. The sibling gallery classes have the same problem with unrelated names such as adHelper and viewerSettings. I want to rename the field to imageCache here and in every gallery class, so all of them read the same and the name matches the type.

This is a pure rename. The field's type, its null initializer, where it is assigned and what gets passed to the fragments all stay the same. Every reference in this file has to move together: the declaration, the assignment after the captions setup, and the call in the adapter. Otherwise the class won't compile. The remaining gallery classes need the same treatment. Compiling is the real check. A behaviour test would only confirm that fragments still receive the same ImageCache instance.